Several data-binding classes have names ending in "2", such as SceneActivationBinding2, WelcomeBinding2 and BarcodeScannerBinding2. These names do not say which layout they bind, so it is hard to tell which screen a binding belongs to. References should use the layout-derived binding class names so the code is clearer and follows the standard naming convention.

The scene activation fragment declares its binding field as SceneActivationBinding2 and inflates it in onCreateView with SceneActivationBinding2.inflate(layoutInflater). It then sets the lifecycle owner and calls setDevice(viewModel). Nothing in the name ties it to a layout, and other screens have the same problem. WelcomeFragment and ScanStepFragment use similarly suffixed bindings even though they inflate fragment_welcome_energy_bundle and item_add_device_step_template9_scanner. I plan to rename the class to SceneActivationFragmentBinding. That is the name data binding generates for a scene_activation_fragment layout, though I still need to check which layout this fragment actually binds. A typealias would keep the unclear name alive, so I am renaming the class instead.

This is a pure rename, so the fragment must keep calling inflate, lifecycleOwner and setDevice as before. Every subclass and caller has to move together. That includes ActivationDeviceBinding, which extends the base binding, plus any other files that import the old names. A build that compiles cleanly, plus a quick launch of the screen to confirm the toolbar and the device/room fields still bind, is enough check.